The device search screen imports the throttled click helper under a different local name, setOnSingleClickListener. The alias hides which extension is actually being called and looks too much like Android's own setOnClickListener, so a reader can easily mistake throttled handlers for plain ones. Other files in the module are dropping similar import aliases at the same time. The screen should call the helper by its real name, setThrottledClickListener, with click handling for the IP connect, connect info, reconnect and scan-to-add buttons staying exactly as it is.

Right now the fragment imports app.android.ext.setThrottledClickListener under the alias setOnSingleClickListener. It uses that alias on tvIpConnect and btnConnectInfo in both branches of the FROM_BLE_FRAGMENT check, and again on tvReConnect and scanAddDevice. The alias does nothing except rename the call, and it makes the call sites look like a different, framework-style API. I want the call sites to say what they actually call. The same cleanup is underway elsewhere, where the PasswordEncryptor and YuvConverter aliases are being removed in favour of their real names.

The fix is to drop the alias from the import and rename every call site to setThrottledClickListener. I considered keeping the alias and adding a comment, but that still leaves two names for one function. Renaming the extension itself is the wrong direction too, because other callers probably import it by its real name, and that needs a quick check. In this file, I have to catch every use of setOnSingleClickListener, including the tvReConnect call with the extra space before the lambda. Any use I miss would stop compiling once the alias is gone, so the compiler catches omissions.

Behaviour must not change. The same lambdas still run, the BLE bundle with FROM_BLE_FRAGMENT set to "1" is still built once and captured, and tvIpConnect is still hidden for the overseas build when FROM_BLE_FRAGMENT is not "1". Since the throttling logic itself is untouched, a compile check plus a quick UI check is enough. On that check, each button should still fire its handler, and fast repeat taps should still be throttled as before.